When a printed image is wider than the paper width we pass in, it is narrowed to that width but still printed at its full original height. The picture comes out stretched. Narrowed images should keep their aspect ratio so that receipts look right.

Right now BitmapPrintTask sets each image's style width to the smaller of the requested width and the bitmap's width. It always sets the height to bitmap.getHeight(). An image that gets narrowed is therefore squashed sideways. In the test, a 100×50 PNG printed at width 80 comes out as an 80×50 block, when it should be 80×40. The fix is to work out the print width once and scale the height by printWidth / bitmap.getWidth(). I multiply before dividing, in integer arithmetic, so small ratios don't get truncated to zero. For images that are already no wider than the limit, the ratio is 1 and nothing changes. The 40×30 JPEG still prints at 40×30.

The channel test in PrinterChannelTest encodes the expected paper. It needs the first image's rectangle height changed from 50 to 40. The second image has to move up to start at y=40, and the total paper height becomes 40+30+64. The test should pin down both the narrowed height and the offset of the image that follows.